Tapping Close twice on a position's partial-close form, before the first tap gets an answer, could close more than the chosen size. We want a double tap to close only the selected amount once, and the route test should prove this.

The test today places a market buy of 3 ETH-USD, opens the position's details and checks that an oversized close is refused. It then picks 50%, waits for 1.5 and taps Close a single time. After that it checks that the broker still reports a position of 1.5. A single tap can't show what happens when the user taps again while the first close is still in flight, and that is the case that could halve the position twice. RouteScreen.click only invokes the node's OnClick once and then idles, so the test has no way to fire repeated taps before the answer arrives.

I'm giving click an optional times parameter, with a default of 1 so other callers keep their behaviour. It fetches the OnClick action once, invokes it times times back to back, and calls idle only afterwards, so both taps land before any response. The test taps Close twice and keeps the same assertion that "amount": "1.5" remains. I'll rename the test to say this. The app side still needs a look to be sure the second tap is ignored and not queued.